PenMergeCandidatesFragment.Args declares its onCompletion callback with the bare JVM Function1 interface and no type arguments, which Kotlin rejects, so callers cannot pass an ordinary lambda. The callback should be a normal, typed Kotlin function that receives a Boolean.

Today Args carries mergeCandidateId, logEntryId and onCompletion, and onCompletion is typed as the raw kotlin.jvm.functions.Function1 with no type parameters. Kotlin does not accept a generic interface used without type arguments, and even if it did, neither the argument nor the result type would be checked. The same pattern with raw Function0 and Function1 appears in several other args and event classes, so I am fixing them together in one consistent style.

I am using the Kotlin function type (Boolean) -> Unit rather than writing Function1<Boolean, Unit>. The two mean the same thing, but the function type is idiomatic and lets me drop the kotlin.jvm import. The Boolean probably means whether the merge finished, but I still need to check what the fragment passes when it calls onCompletion and that every place that builds Args supplies a matching lambda. Because Args is a data class, the lambda is part of equals and hashCode. The main check is that the module compiles. A small test could build Args with a lambda and confirm it receives the Boolean it is invoked with.